In the phone-rebinding screen, the binding's `phoneEdit` and `codeEdit` point at the wrong inputs: `phoneEdit` is the field that shows the verification code. Each name should refer to its own input, so code that targets "phone" or "code" reaches the field it means.

Today `ActivityChangePhoneBindingPhoneBinding` declares `phoneEdit` first, and its constructor takes `phoneEdit` then `codeEdit`. The Impl passes views to that constructor by position, and the view that lands in `phoneEdit` is the one its data binding fills from `viewModel.authCode`. So the names are swapped. The listener names (`phoneTextListener`, `codeTextListener`) probably add to the confusion. `BindingPhoneActivity` works around this by using `binding.codeEdit` to mean what is really the phone input: initial focus, the editor-action handler and `showKeyboard`.

I'll swap the field order and the constructor parameters so the first view goes to `codeEdit`. I prefer this to reordering the Impl's arguments because it keeps the declaration, parameters and assignments in one matching order. The Impl still passes by position, so its argument order has to stay as it is. I'll also update its `setTag`, `setText` and `setTextWatcher` calls and the listener names, and check for any other callers of the constructor. The activity has to move from `codeEdit` to `phoneEdit` so it keeps focusing the same view. A test should check that `codeEdit` shows `authCode` and that `phoneEdit` gets initial focus and the keyboard.